The header-binding code on the use-car screen is hard to read because the car info it works with is passed around under the one-letter name `d`. `bindMyCarInfo` is long: it covers the unbound and add-car case, the violation states, the plate, the models and the valuation button. Readers keep having to scroll back to remember what `d` is. `bindModelList` uses the same name. I want the parameter in both methods to have a descriptive name. The screen should behave exactly as it does now: same texts, same click targets, same tracking events.

`bindMyCarInfo` takes a nullable `CarInfoBean` named `d` and does everything for the header. When there is no car, or `boundCar()` is false, it hides `fl_mycar_info`, shows the add-car group and wires `add_car_bg`. If `needOpenMyCar` is set after a login, it clears the flag and opens the editor once, and the branch then returns either way. Otherwise it shows one of four violation states, keyed on `isFlag_illegal` and `illegal_status` 0, 2 or anything else. It then fills the car picture, series name and plate. Finally it chooses between the model list and the valuation block, and sets up `tv_assess_bt` according to `flagEval`. `bindModelList` gets the same bean as `d` and feeds `models` and a `BindModelListener` to the adapter.

The problem is purely readability. The body runs for well over a hundred lines, and the one-letter name gives no hint of what it is, especially inside nested click lambdas and `let` blocks. `car` matches the domain (my car, bind car) and reads naturally next to accessors like `car.illegal_status`, `car.pic_url` and `car.flagEval`. I am renaming rather than restructuring on purpose. The comments around the method describe subtle ordering. Examples are the `models` branch returning early, so the assess button is never configured, and a `flagEval` other than 1 or 2 leaving stale text and listener on the reused `headerView`. Splitting the method up at the same time would mix a behavioural risk into what should be a mechanical change. Those quirks stay exactly as they are.

The main thing to verify is that nullability still works. After the guard `car == null || !car.boundCar()` returns, the compiler smart-casts `car` to non-null for the rest of the method. That holds because it is still an unmodified function parameter, and it carries into the click lambdas because parameters are read-only. The two editor calls in the unbound branch keep their explicit `if (car != null) ... else null` checks, since they run where the value may be null. The lambdas use `it` for the activity or context, so they do not clash with `car`.

I also need to check that the new name does not shadow anything. If the fragment or its base class has a property or synthetic view reference called `car`, the parameter would now hide it inside these two methods. The existing locals are `plate`, `vPlate`, `info`, `tv_violation_num`, `tv_deduct`, `tv_fine`, `bt_assess`, `vMyCar`, `vAddCar`, `layoutAssess`, `layoutModels` and `listView`, and none of them collide. I should still look for a class-level `car` before settling on the name, and if one exists, pick something like `carInfo` instead.

Nothing outside these two private methods should need to change. Callers pass the argument by position, so they are unaffected. `bindEvalPrice`, `openAssessResult` and `BindModelListener` each receive the same object as before. Any KDoc above the methods is written in terms of bound or unbound cars, not the parameter name, so it can stay.

Since the behaviour is meant to be identical, a successful compile is the main safeguard. I also want to check the screen by hand in each state: logged out and unbound (login, then the editor opens once), bound with each violation state, with models present, and with `flagEval` 1 and 2. In each case the texts, the web links opened from `illegal_query_list_link` and the editor prefill from `toDrivingLicenseInfo` should match what happens today.